The prepared statement implementation has some needless clutter: a redundant cast when executeQuery returns its result set, and throwaway temporaries in the timestamp and setObject paths. Clean these up so the code reads more directly, with exactly the same behaviour as today.

executeQuery checks stmtUserClosed, calls execute(), and returns stmtResultSet through an explicit cast to java.sql.ResultSet. That field is probably already declared with a type assignable to ResultSet, so the cast adds nothing. I'll confirm its declared type before dropping the cast, because the compiler must accept the plain return. The timestamp setter stores new Long(lval + msec) in a local only to pass it to setNumber, so I'll build the Long inline. I'm keeping new Long rather than switching to Long.valueOf, to stay close to the current form. In setObject with a target type, a Short is boxed from (short) targetSqlType and then unboxed with shortValue(). Passing (short) targetSqlType straight through gives the same value.

The edge cases must not change. The narrowing to short still wraps values outside the short range, as the comment says. Sub-millisecond nanos are still dropped, so the value sent still equals x.getTime(). Nothing else should need to change. Existing tests should pin this down: executeQuery still returns the same result set and still throws 17009 after a user close, a timestamp round-trip still sends getTime(), and setObject still sends the same target type code.